While the login screen is open, it keeps re-laying itself out even when nothing changes. This wastes work and can make the form feel sluggish. The login form should still move when the keyboard appears or disappears, and otherwise stay still without re-laying out.

The global layout listener on the login form reads the visible display frame, computes a bottom margin (in one branch, half of some measured amount via setMargins), and then always calls loginForm.setLayoutParams. Setting layout params requests a new layout even when the values are identical. That layout fires onGlobalLayout again, so the listener feeds itself and the screen never settles. I can't just remove the listener after the first call, because it has to react every time the keyboard opens or closes. The smaller fix is to remember parms.bottomMargin before the computation and only push the params back when it actually differs.

One edge case is that setMargins also resets the left, top and right margins to 0. If the form starts with non-zero values there and the bottom happens to match, those resets would be skipped. The form probably has zero side and top margins, but the layout XML is worth a check. A test should show that repeated global layout passes with an unchanged frame do not call setLayoutParams again. It should also show that a keyboard show or hide still changes the margin exactly once.